The multi-select list preference builds its dialog with unclear single-letter builder calls (a, b), so it is hard to tell which call sets the title, the buttons, the view or the message. It should use the readable AlertDialog.Builder methods. The positive-button listener, which is a separate class in the package, also needs to be able to trigger the preference's change listener.

Right now the dialog code calls builder.a(...) and builder.b(...) for several different things. a is used for the title, the positive button and the custom view. b is used for the negative button, the message and, with no argument, for showing the dialog. I can only work out each call's meaning from its arguments and position. I will switch them to setTitle, setPositiveButton, setNegativeButton, setView, setMessage and show, keeping the same order and arguments. The rule that a custom content view replaces the dialog message stays as it is. Related code elsewhere is moving away from the same kind of unclear builder names, so this matches that effort.

MultiSelectPositiveListener lives in its own class but needs to call callChangeListener, which is protected in Preference. A protected member is reachable from the same package only when the declaring class is in that package, so I will override callChangeListener in this class and have it simply delegate to super. I am not adding a public wrapper, so the visibility stays narrow. I should still check how the listener calls it and whether any other callers depend on the old names. A test should open the preference and confirm the title, both buttons, the message or custom view, and that a confirmed change passes through callChangeListener.